The stdout-capturing code in the test for ccit.security.Test.main is written inline in that one test: swap System.out, run main, restore it, read the buffer. Other tests that need to check what a program's main prints would have to copy it. I want that capture available as a shared test helper so such tests stay short and consistent.

Right now certToolPrintsTheCodesOfTest builds a ByteArrayOutputStream, saves System.out, installs a PrintStream over the buffer, calls ccit.security.Test.main in a try block, and restores stdout in finally. Then it splits the trimmed text and compares it with "2", "0", "0", "2", "3". The capture logic is generic, so I'm moving it into TestKeys. That class already holds shared fixtures such as selfSigned and cert, and its doc comment will now mention printed output. The new helper takes a JUnit ThrowingRunnable and returns what was printed.

I'm using ThrowingRunnable and not Runnable so the lambda can call a main that declares checked exceptions. Because of that, the helper and the test method both declare throws Throwable. The finally block still has to restore System.out even when main throws, so a failing program can't leave later tests writing into a dead buffer. With the capture moved out, this file no longer needs the ByteArrayOutputStream and PrintStream imports. The assertion itself stays the same, so the test still pins the five printed codes.